The message forward dialog should show a preview of what is being forwarded and the avatars of the chosen contacts. Today its picture loading for custom emoticons, stickers, the single-contact avatar and the avatar grid goes through unclear single-letter calls on Glide that are not Glide's public API. The result is that this class probably does not build against the Glide the project uses, and the previews and avatars cannot appear. Wanted: each of these pictures loads through Glide's normal API, with the same failure image as before, so forwarding shows the right preview.

The dialog has four places that load pictures. The emoticon preview uses the emoticon's original URL. The sticker preview uses the URI that StickerManager.getStickerUri builds from the sticker's catalog and chartlet, asking for "image/gif". One avatar view is used when forwardContactInfos has exactly one entry, and the AvatarAdapter fills a grid otherwise. All four chain Glide.w, q, b and m. The meaning of those names is unclear. Read against Glide's request builder, they look like with, load, apply and into. RequestOptions.p is used where a failure image is set, so it reads as error. The names are not Glide's public methods, so the calls have to be rewritten.

I map each call one-to-one onto the public names: Glide.with(context), load(source), apply(options), into(view). On the plain RequestOptions, the failure placeholder becomes error(GlideUtils.COMMON_FAILED). The avatar calls keep GlideUtils.getCommonRequestOptions(). Keeping the chain order and the options unchanged matters more to me than tidying things up. I could move the shared options into one helper, but then I would also be changing behaviour, and the goal here is only to make the existing intent work.

A few edge cases need care. getStickerUri returns null when the catalog or the chartlet is missing. Glide should then show the error drawable rather than crash, but that is worth checking. The grid adapter casts mContext to Activity and skips loading when the activity is finishing or destroyed. That guard stays as it is, because Glide.with on a dead activity throws. The emoticon and sticker paths still set a fixed width and height from mask_sticker_bubble_width before loading.

The same kind of call appears in other classes: the input pictures adapter (asGif and asBitmap), the picture viewer panel (including asFile, and an RxJava CompositeDisposable.b that should be add), and the custom emoticon adapter. Those need the same treatment, and I should search the project for any remaining calls like this. A test should open the dialog for a sticker message and for a single contact. It should pin down that each image view gets a Glide request for the expected source, the sticker one being a file:///android_asset/sticker/ URI ending in .gif. It should also check that a failed load shows the common failure image.